ScrollAnimator keeps its state in custom MutableValue and Item2 holders. Because of that, Compose cannot observe reads and writes of that state, so UI that depends on the animator's position, index or target does not recompose reliably. Its state should be real Compose snapshot state.

Today ScrollAnimator declares its fields as MutableValue, with velocity and progress as Item2. ValueComputation reads animator.target and animator.scale through local variables of type MutableValue. In case 0 it checks scale's value against 0.0f and target's value. In case 1 it returns the negated scale value when running is true and the index is even. Once ScrollAnimator's fields become Compose MutableState, and State for velocity and progress, these local declarations no longer type-check. So I retype them as MutableState and import androidx.compose.runtime.MutableState. The getValue calls keep working unchanged, and the logic stays exactly as it is.

Swapping types is simpler than wrapping the old holders, because Compose then tracks reads inside the derived computation directly. The derived states are probably built through CoroutineLauncher.derivedStateOf over ValueComputation, which needs a look. A test should pin down that case 1 still yields -0.3 for scale 0.3 at index 2 while running. It should also check that changing scale invalidates the derived value.